The logger's level checks are being turned into Kotlin properties, so `HaapiLogger.isInfoEnabled`, `isDebugEnabled`, `isVerboseEnabled` and `isWarningEnabled` are read without parentheses. Every call site in the UI widgets and SDK still calls them as functions and will stop compiling. Callers need to read the new properties. Each log line must still be guarded so messages are built only when the level is enabled.

At present, the authenticator tabs fragment guards its log calls with `HaapiLogger.isInfoEnabled()` and `HaapiLogger.isDebugEnabled()`. That happens when it handles a problem model, after it sets up its callbacks, and in the `else` branches for selector and link item actions that are not supported. Since the level checks are becoming properties, these call sites have to drop the parentheses. The same mechanical edit applies in the selector, generic, WebAuthn and flow activity classes, the FIDO2 credential provider and the problem parser. Any file not yet updated will probably fail to compile, so I also need to search the project for the remaining `isXxxEnabled()` calls.

I am keeping the `if` guards rather than removing them. The interpolated messages can be expensive, for example masked values and JSON strings, and the guards are there to skip building those strings when a level is off. Only the syntax of the check changes. The conditions, log levels, tags and messages all stay the same. In the FIDO2 provider, the options builders are also being called as extensions on `publicKey`, which probably reflects a related refactor elsewhere. There is no behaviour to test beyond compilation. A sensible check is that debug output still appears when debug logging is enabled and is suppressed when it is disabled.